Several Robolectric UI test classes keep their own copies of the same small helpers: reading the last toast's text, building the next started screen, opening a MainActivity tab, and faking touches. The copies drift and clutter each test. The tests should share one set of these helpers.

PhotoRun carries its own toast() helper. It idles the main looper, then reads the tvMessage TextView from ShadowToast's latest toast view. It needs that view because ToastUtils shows its own view. HealthSettingTest, FindActivityTest and LifeActivityTest each define a near-identical toast(). The HealthSetting and Life tests also copy next(), and FindActivityTest and LifeActivityTest rebuild the same sequence of tab click, TabHost spec, intent and setParent(main). I am gathering these into one shared Screens class in the ui package, used through static imports.

For PhotoRun, I delete toast() along with the R and ShadowToast imports. Its callers probably need to switch to Screens.toast, and that still needs checking. One edge case matters. PhotoRun's version idles the looper, but the other copies do not. The shared toast() should idle too, so that any caller that relied on the idle still sees the toast. Otherwise getLatestToast() could return stale or null. The existing tests that assert toast text should keep passing unchanged, and that is the check I need.